The helper that folds a boolean into a running hash sits in a catch-all general utilities class, mixed in with unrelated code. It should sit with the other value-hashing helpers, and every caller should keep producing exactly the same hash codes.

Today `hashCode` in `ProductDetailsState` calls `GeneralUtils.hashBoolean` twice. The first call folds `productOutOfStock` after the cart button state's hash. The second folds a constant `false` into the slot that stands for `isMdvEnabled`. Many other classes do the same in their `hashCode`: `NetworkState`, `SignUpUiState`, `FormField`, `ClaimUiState`, `ImageLoaderDefaults` and more. I want to move the helper without touching any arithmetic. Each call keeps the same accumulator expression, the same multiplier (31, or 923521 where it is given) and the same boolean, in the same order. The comment is explicit that dropping the constant-false term would shift every later factor and change every hash.

Every call site in the project has to switch to the new location, including files I still need to look through. `GeneralUtils` still provides `hashList` and possibly other helpers, so the class itself stays. A test should build fixed instances and assert that their hash codes match the values computed before the move. It should also assert that equal instances still hash equal.